The shared static fields on MenuGame have names that do not match what they hold. The field called saveManager is really the player's bird (it has a hitbox, a position and setState), saveData is really the camera (left/top/bottom edges, speed, moveTo), and timer is the object the camera and effects follow. The plane controller effect, and the many other effects and menus that reach through MenuGame, read as if they were poking the save system or a clock. Please rename these globals, and the comments that mention them, so the code says what it means. Game behaviour must not change.

PlaneController reads three MenuGame globals. It calls MenuGame.saveManager.setState(14) at frame 65. It calls MenuGame.timer.setMode(4) at frame 72. It anchors its icons at MenuGame.saveData.getLeft()/getTop() minus 10, and it draws the controller and sets its start position from MenuGame.timer.getX()/getY(). Going by what they expose, saveManager is the bird, saveData is the camera, and timer is the thing being followed. The names are misleading, but the behaviour is fine. The fix is to rename the fields to bird, camera and target, and to rewrite comments such as "the timer's mode is switched only here" so they refer to the target.

The bare 4 passed to setMode is just as opaque as the old names. A named constant on GameTimer, PLANING, says what the mode is. I need to confirm it is defined as 4 so the value passed stays the same. BouncingItem still compares CharacterBase.getTimer() against a literal 4. That is probably the same mode, but I won't touch it in this pass. The numeric states 14 and 15 also stay as they are.

This can't be done one file at a time, because the fields live on MenuGame. BouncingItem, UnlockMenu, ResultScreen and the others all need the same rename. A few neighbouring globals get clearer names at the same moment: stateTimer becomes runState, the spriteSheet.getEffects() chain becomes puffs, and audioPlayer becomes overlays. The compiler will catch every call site I miss, which makes a pure rename low-risk. Behaviour should be identical, so no new test is needed. Any existing checks on effect timing, such as frame 65 setting state 14, frame 72 switching the mode, and icon placement relative to the camera, should still pass unchanged. It is also worth checking that PLANING equals 4.